Fragment and dialog arguments across the app are built with an oddly named helper, com.bumptech.glide.e_2.c, which hides a plain bundle-of-pairs operation inside an image-loading library's namespace. Argument construction should use the standard AndroidX bundle builder so it is readable and not tied to that library's internals.

Here PostingSettingsClickListener builds a one-element Pair array holding "KEY_EDIT" set to false. It passes that array to com.bumptech.glide.e_2.c and sets the result as the exclusive dialog's arguments. The name is unclear, and it sits under Glide even though the job is just turning key/value pairs into a Bundle. The same call shows up in many listeners and handlers, including LoginButtonClickListener, SubscriptionPagerAdapter and SeatDialogAction. So I am replacing it everywhere with androidx.core.os.BundleKt.bundleOf, called from Java as a static that takes a vararg of kotlin Pair, and adding the import in each file. Patching one site at a time would leave the dependency in place.

This only holds if the helper really is a bundleOf equivalent: same keys, same value types (Boolean, String, Long, Integer), no extra entries. That still needs a check. A test should confirm the dialog reads KEY_EDIT as false. The callback assigned after construction is unchanged.